Activities built on the shared base screens crash when they are paused or touched without having set a layout through the layout-resource call. Examples are screens that set a View directly, or screens that set no layout at all. Setting a View as content also fails. These screens should pause, take touches and accept a View layout without crashing, and a View layout should still get a working context.

Right now ShareBaseActivity only builds its ShareContext `t` in setContentView(int). The View overload calls `t.Context_setContentView(view)` straight away, so it hits a null `t` unless the int overload ran first. onPause and dispatchTouchEvent also dereference `t` with no check. Any subclass that sets a View, or sets nothing, crashes on the first pause or touch. ShareBaseActivity_FragmentMain has the same null dereferences in onPause and dispatchTouchEvent.

I could make every subclass use the int overload, but that restriction is what breaks callers today. Instead, the View overload will build `t` itself when it is still null, passing `view.getId()` and mAppCheckUp. This keeps mAppCheckUp only meaningful if setAppCheckUpCancel is called before setContentView, so I'll loosen that doc comment. The onPause and dispatchTouchEvent methods in both base classes will skip the context when `t` is null. Share.PauseCount still decrements either way. onDestroy will also clear the static `last` when it points at this activity, so it doesn't keep a destroyed screen around. A test should run pause/resume cycles on both base activities with no layout set. It should then set a LinearLayout and check that the new context works: it sets landscape orientation, reads a default pass string, and starts net listening, all without crashing.